The price-info tests on the product screen don't test the section the screen really shows. Each test builds a new GoodsPriceInfoFragment and adds it on top of the activity's content view. That means they check a detached copy, not the maximum-benefit section that ProductDetailActivity places in its own layout. If the activity's wiring of that section breaks, the tests still pass. The tests should read the price, the benefit rows, the loaded report and the coupon-row navigation from the section the activity already hosts. Their description should say the section sits in its place on the screen.

Both tests in this class start ProductDetailActivity from an intent for product 6 and then create their own GoodsPriceInfoFragment. They add it to android.R.id.content with the tag "price" in a commitNow transaction. That copy observes the shared ProductDetailViewModel, so it fills with rows. But the fragment the activity declares in its own layout is never touched. The tests are really about something added next to the screen, and the doc comment says as much ("added to the product screen").

I'll take the fragment the activity hosts: supportFragmentManager.findFragmentById on R.id.fragment_goods_price_info_section, cast to GoodsPriceInfoFragment. That means importing the app's R, which this file doesn't use yet. I'd rather do this than keep the manual add and look the view up by tag. A second instance can hide a broken layout binding, and two fragments watching the same view model could make the loaded-section assertion misleading. The ProductActionFragment test takes the same approach for its section, so the suites stay consistent. After only create().start(), the hosted fragment should already have a view. If findFragmentById returns null, the cast fails at once, which is clearer than a later timeout. I'll keep the idleUntil waits the same, on two coupon headers in the first test and on the title row in the second.

I'll reword the class doc to say the price info sits in its section of the product screen. The assertions themselves don't change. The coupons stack against the price, the point is 1% of the price and applies to what remains, the section reports loaded without loading the detail again, and the coupon row opens the coupon list. Now they should hold for the real section. If they fail there, that is a real wiring problem to look into, and the tests shouldn't be changed to hide it.